The micro-class network layer cannot fetch the video course list for a category. The app needs to show video courses filtered by category (or all categories), by course type and by a search keyword, one page at a time, so screens can browse and search video lessons. The result should be a list of micro-class list items in the same form as the other course lists here. When the server reports an error, the result should be an empty list rather than a failure.

The network class already has methods that each build a JSONObject of parameters, post it with BaseNetwork.myURLConnection, check the result with BaseNetwork.checkResult, and walk the "dataset" array on the success code. The method returning courseViewLogsList ends this way, and it reads its address from NetSchoolUrlmanager. Nothing fetches video courses by category yet. The endpoint is the video address on UrlManager, so I need to import that. The request sends action "getcourse" with typeid (where "0" means all), type, key, pagesize and absolutepage. For the items I fill MicroClassListModel through ReflectionParsing.getObject. It sets model fields from JSON keys that have the same names and skips null values, which saves writing a setter call for every field. AskAnswerNetwork.getList sets its fields by hand, but reflection keeps this method short and follows the model's field names.

Edge cases. A null result or an error code falls through to the default branch and returns an empty list. A JSONException during parsing is printed, and the list keeps whatever items were added before the bad one, so the list can be partial. Unlike getList, there is no StringBuffer for callers, and no page count is recorded. Callers probably only need the list, but whoever pages through it should take a look. A test should check that "dataset" items fill MicroClassListModel fields, that the list is empty on an error code, and that the parameters are sent with exactly those key names.